The pipe source that reads a multiplexed stream's inbound data is built on a home-grown DataSource interface with its own SegmentBuffer, StreamTimeout and StreamResetError types. Because of that it cannot be handed to anything that expects an okio Source, such as okio buffering or OkHttp's HTTP/2 stream machinery, without an adapter. I want this class to be a genuine okio Source that works with okio's Buffer and timeout, and reports stream resets with OkHttp's own reset exception. The aim is that it plugs straight into the OkHttp/okio stack while its reading, closing and flow-control behaviour stays as it is now.

Today PipeSource implements DataSource. Its read takes the byte count first and the SegmentBuffer sink second. It pulls at most 8192 bytes at a time from sourceBuffer and records them in stream.readWindow through WindowCounters.update. When the unacknowledged count reaches half of localSettings.initialWindowSize(), it asks the connection to writeWindowUpdateLater. Its close marks the source closed, skips everything left in sourceBuffer, wakes waiters, and returns the discarded byte count to the connection through updateFlowControl. A reset while the stream is not readable becomes a StreamResetError, unless stream.errorException already holds an exception.

The trouble is only the types. The logic already mirrors what an okio Source does, but the signature and buffer type are private inventions, so nothing in okio or OkHttp can consume this class. I could wrap it in a separate adapter that implements Source and delegates. That would leave two buffer abstractions, with copying or translation at the boundary. It is simpler to make the class itself implement okio's Source and switch its fields to okio Buffer. The structure stays the same, and only the API surface moves: read(Buffer sink, long byteCount) with the okio argument order, size() as a method instead of a field, Buffer.read(sink, n) with the swapped order, and timeout() returning an AsyncTimeout.

Some details need care. okio's Source.close declares IOException, so close now declares it too, and callers that relied on it not throwing need a look. The inner read only runs when the available count is greater than zero, so the -1 that Buffer.read returns on an empty buffer never feeds into WindowCounters.update. That matters, because update rejects negative values. The reset path should keep its shape. A stored errorException still wins, and otherwise the error code is wrapped, now in StreamResetException. The local TimeZone read in close is unclear in purpose. I point it at Util.UTC and do not change its use.

Other code must follow. MuxStream's readTimeout has to be an AsyncTimeout. Its connection's localSettings is OkHttp's Settings, which exposes getInitialWindowSize() rather than initialWindowSize(). The connection still has to provide updateFlowControl and writeWindowUpdateLater. Every caller that calls read with the old argument order, or reads sinkBuffer or sourceBuffer as a SegmentBuffer, probably has to be updated as well.

A test should pin down several things. Data queued in sourceBuffer comes out in chunks of no more than 8192 bytes through an okio Buffer sink. A window update is requested once unacknowledged bytes reach half the initial window, and only when there is no pending error. A reset with no stored exception surfaces as StreamResetException. Closing with unread bytes hands exactly that count to updateFlowControl and leaves sourceBuffer empty. Reading after close fails with "stream closed".